The space detail screen, which lists an author's articles under a header with a follow button, is written against an older set of names. Its paging override, the Rx types and operators it chains, the helper it uses to reach the list view, its row-binding hook and its thumbnail loading call all use short, unclear names. Its sibling list screens (tag list, market quotes, favorites) are being moved to the current RxJava and shared base-class API together with it. This screen needs to follow them so that it still builds and its overrides still take effect, with the same paging, follow and thumbnail behaviour.

Right now the activity extends BaseRefreshActivity<DataBean>. It fetches pages through an override called requestData that returns a g_2 of BaseResponse<List<DataBean>>, and maps the space-detail response with .t and an anonymous p whose method is a. The header is inflated against checkInstallPermission().getRecyclerView(), which is a misleading name for what is really the refresh helper's list. The follow call chains .a(ApiManager.applySchedulers()) and .b(new LoadingSubscriber…). The view holder overrides bindItem, and the thumbnail goes through setRounded(true).setRadius(10).display(). None of these names say what they do, and the sibling screens that change alongside it show the shared base classes now use other names.

The risk is more than failing to compile. If the base class now declares requestPage and the holder base declares bindData, the old methods either stop matching an abstract method or stop being overrides. If they stop being overrides, this screen would quietly fetch nothing and bind no rows. So I rename the overrides to requestPage and bindData and keep @Override on both, so the compiler confirms they still override. The comment in attachClickListener names the binding hook, so it must use the new name too. Otherwise it would point at a method that no longer exists.

For the Rx chain I switch to rx.Observable and rx.functions.Func1, use map with call, and send the follow request through compose(ApiManager.<EmptyResultBean>getResponseTransformer()) and then subscribe. I could keep a local shim that keeps the short names alive, but TagListActivity and the market fragments are moving to the plain Rx names. One vocabulary across screens is easier to maintain. The explicit type witness on getResponseTransformer is there so compose infers EmptyResultBean. The mapping body stays as it is: a missing body or list still gives an empty, non-null list. The follow block still only runs when spaceDetail is non-null.

The header inflation keeps the list as its parent with attachToRoot false, so it still gets list layout params and the header adapter adds it itself. Only the accessor name changes, to getRefreshHelper(). The market fragments already use that same accessor for both the recycler view and the swipe layout.

The thumbnail call needs the most care. I am changing it to setCircleCrop(true).setResourceId(10).load() to match how the sibling screens call ImageRequest now. Still, I should check in ImageRequest that these methods mean what the old rounded, radius-10 chain meant. A circle crop and a "resource id" of 10 do not obviously describe a 10-pixel corner radius, and I would rather confirm that than assume it.

For tests: a check that requestPage maps a null body, a null list and a populated list into the right page sizes, never returning null. A check that bindData is reached through the adapter, so rows show time, author (hidden when empty) and title (left unchanged when empty). A check that follow only fires after the space detail loads. A quick visual check on the thumbnail shape would catch any mismatch in the image call. Other callers of the old names across the project still need a look.